PendoCommandAcceptor does two jobs. It holds the string-resource helpers the app calls, and it also implements a Pendo SDK consumer interface with an unclear name. That ties it to SDK internals. It should keep only the helpers the app uses and drop the SDK dependency.

Today PendoCommandAcceptor implements sdk.pendo.io.d6.e_2. Its accept casts whatever it gets to PendoCommand and forwards it to PendoGlobalCommandHandler.f, so any other value throws ClassCastException. The class also carries a companion with getStringResource, and that is what the app actually calls. The consumer part has nothing to do with the helpers. Its only purpose is to pull in three SDK imports, one of them an unclearly named interface. Sibling classes such as CallbackAdapter, MultiCallbackHandler and PunchRecordLoader are shedding their Pendo consumer parts in the same way.

I could keep accept and retarget it to a standard Consumer, as CallbackAdapter does. But nothing here needs a consumer, so I drop the interface, the method and the imports, and leave a short comment on what used to stand there. The companion stays as it is. Anything that still passes a PendoCommandAcceptor instance where an e_2 is expected would stop compiling, so those call sites still need a look. A test should confirm that getStringResource is unaffected.